On the VOA Special English screen, the side menu is rebuilt and attached again every time the menu setup runs, so menus stack up. The tab labels are also oversized on high-density screens. Setup should yield a single menu, and tab text should show at a normal 16sp.

Right now initMenu builds a new SlidingMenu and attaches it to the activity on every call, then replaces the menu fragment. If the view setup runs more than once, for example when the fragment's view is recreated, a second menu is layered over the first. The fragment already holds a menu reference, so I return early when mFragment.menu is non-null. That keeps the existing attach and commit path for the first call. I still need to check where that field is assigned and whether it is ever cleared, since a stale reference would stop the rebuild when one is actually needed. I also update the doc comment to match.

The tab text size takes PixelsUtil.dp2px(16f) and passes it to TextView.textSize, which reads the value as sp. Density is therefore applied twice. Passing 16f directly is enough. A test should check that calling initMenu twice attaches only one menu and that the tab text size equals 16sp.